In the phone preferences screen, the code that picks the initial selection for the custom notification ringtone picker reads the same saved preference four times. That makes it hard to read and fragile to edit. It should be cleaned up so the value is read once, with the picker behaving exactly as it does today.

Right now, when the ringtone picker opens, the code calls preferences.getString with the preferences_key_notification_custom_ringtone key again and again. It calls it once for the null check, once for each of the two sentinel comparisons ("NOTIFICATION_NONE" without regard to case, "RINGTONE_NONE" with exact case), and once more to parse the URI. Each call builds the key through getString(R.string...) and fetches the value again. It works, but the long repeated expressions hide the logic, and a future edit to one copy could drift from the others.

I'll read the value once into a local, savedRingtone, and use it for all the checks. Behaviour has to stay the same. With no saved value, res becomes the default TYPE_RINGTONE URI. If either sentinel is saved, res stays null, so the picker marks silent. Any other value is parsed with Uri.parse. The mixed case handling of the two sentinels stays as it is on purpose. A test should check all three cases and confirm that "notification_none" in lowercase still counts as silent.